The tests for the category page (CourseKindsActivity2) leak into one another. The page's filter panel asks the server for the categories and shows a waiting dialog until the answer arrives. That answer can come after a test has finished, and because the dialog is static, the next test can see it or wait on it. Today each test has to remember to wait for every answer before it ends. That is fragile and also slows the tests. Each test should instead leave the page the way a user would, so nothing carries over, including for the page opened from the home grid.

Right now the test class protects itself with a `settle()` helper. It waits until `ShadowDialog.getLatestDialog()` is either null or no longer showing. Only some tests call it: the filter-choice test, which ends right after picking "人气最旺", and `withNoCityChosenItCloses`. Every other test relies on the answers happening to arrive in time. Pages come from `Robolectric.buildActivity(...).setup().get()`, which throws away the controller, so nothing ever takes the activity past resume. The one exception is the home-grid test, which gets its page from `next(CourseKindsActivity2.class)`, probably a helper in `AppTest`. I still need to check how far that helper drives the lifecycle.

The cause is that the filter panel keeps listening for the categories answer for as long as the page is alive. The page is never stopped or destroyed, so a late answer lands in whatever test runs next, and the panel raises its static waiting dialog there. Waiting for the dialog to close only treats the symptom. It depends on every test remembering to call it, and it spends time waiting for answers the test doesn't care about.

What I want is for the page to be left properly, the way a user leaves it. I'll keep the `ActivityController<CourseKindsActivity2>` in a field. An `@After` method will run `pause().stop().destroy()` on it whenever it is set, which should make the panel stop listening. With that in place `settle()` can go, along with both calls to it and the `ShadowDialog` import. I'll rely on the lifecycle rather than on a per-test wait, because the lifecycle is what the app itself uses to drop stale work, and it covers every test without anyone having to remember it. I still need to confirm that the panel really unregisters when the page is paused, stopped or destroyed. If it doesn't, the `@After` won't help.

All pages have to go through one path so the field always holds the current page. I'll add `open(Intent)`, which builds and sets up the activity and stores the controller. `openKinds()` and `withNoCityChosenItCloses` will use it, and `openKinds()` stops being static because it now writes an instance field. For the home-grid test, I'll take the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and pass it to `open`. This way that page gets torn down too. `next(...)` probably also checked which activity was started, so `open` asserts that the intent's component names `CourseKindsActivity2`, using what I expect is an existing `component(intent)` helper. That keeps the check that the grid opens the right page.

There are a few edge cases. In `withNoCityChosenItCloses` the page finishes itself during setup, so I need to check that pausing, stopping and destroying a finishing activity doesn't throw under Robolectric. Tests that never open a page leave `page` null, which the guard handles. The field is per instance, and JUnit makes a fresh instance for each test, so there is no stale controller from an earlier test to destroy twice. I'll also reword the comment in the filter test to say plainly that the answers come back in any order and the last choice is the one asserted.

As for verification, the existing assertions stay as they are: the 舞蹈 label, the three orgs, the five orgs after "all", the order name, and the toast plus `isFinishing()`. The real proof is that the tests pass in any order and in isolation, with no leftover dialog showing at the start of a test. I'll run the class several times and in a different order to check that a late categories answer no longer shows up in the next test.